Several accessor and setter names around the experiment configuration describe something other than what they return or set. For example, `getNames` returns the enabled keys, and `setCurrentState` assigns a report stage. Readers of the dispatcher and the event processor are misled. The names should say what the code actually does, with no change in behaviour.

Today `ExperimentConfig2.getNames()` returns the `enabledKeys` set, and `getTimestamps()` returns `idsByKey`, a map of IDs, not timestamps. In `ExperimentEventProcessor`, `setCurrentState` stores a `ReportStage` and `setCurrentSettings` stores an `ActivationChecker`. `RequestDispatcher` calls these in its verbose log after posting a result and when wiring the session stage. Anyone reading those call sites has to open the implementations to learn what they really touch. I'm renaming them to `getEnabledKeys`, `getIdsByKey`, `setReportStage` and `setActivationChecker`, which matches the fields. I considered keeping the old names as delegating aliases, but the setters are package-level statics and the getters are cheap to update. A clean rename avoids two names for one thing.

Behaviour stays the same. The verbose log still prints the same set, and the setters still assign and return their argument. Every other caller in the project needs the same rename, probably including users of `getTimestamps`. Compilation covers most of that. A small test could check that the setters store their argument on the processor and return it.